The class that models an owned avatar in the player's stock is called BadgeCard. It has nothing to do with badges, so anyone reading the avatar purchase and removal code is misled about what sits in the avatar list. The avatar stock type should have a name that says what it is. This is a pure rename: game behavior must stay exactly the same.

In this GameState, the avatarItems vector holds entries cast to app.garden.BadgeCard. Two loops use that type. One decreases quantity by amount for the matching id. The other checks whether an avatar with that id is already owned. When none is found, it creates a new entry from findAvatarInfo, with quantity 1 and the info's name. The class is an ItemCard subclass used only as an avatar stock record, so the badge name is wrong. I'm renaming it to AvatarStockEntry. That name fits better than something built on "card", because what it holds is a stock record with id, quantity and name.

This file uses fully qualified names, so I only update the casts and the constructor call. The class file itself moves. The other users (GardenScreen, the other GameState, and Session with avatarStock) need their imports and casts updated to match. A stale cast would be a compile error, not a silent bug. I'm also folding in the rename of Target to PlayerCard where those files use it. No logic changes, so the useful test is a build plus the existing buy and duplicate-avatar flows still behaving the same.